The generated GraphQL operation classes, starting with UpdateInstrumentsSkillsMutation, do not line up with the Apollo Kotlin runtime API they are supposed to implement. They import types from unrelated packages and extend a Mutation interface in our own generated type package. They also call a variables adapter method and a CompiledField constructor that the runtime doesn't expose in that form. The operations need to compile against the com.apollographql.apollo3.api contracts again so they can be executed through the normal Apollo client.

Today UpdateInstrumentsSkillsMutation implements ai.moises.graphql.generated.type.Mutation. Its Data extends that type's nested Data. It imports MultiAdapter from app.billing and a bare json.JsonWriter. serializeVariables calls writeVariables on the variables adapter. rootField builds a CompiledField through a positional constructor taking a name, Mutation.type, two empty lists and the selections root. None of this matches what the Apollo runtime expects from an operation. Our generated type package should only describe schema types like Mutation.type, not act as the operation interface. The other operations, such as UpdateGoalsMutation, UnsubscribeFromPlaylistMutation, TracksTotalCountQuery and UpdateTrackMutation, have the same drift, so I'm fixing them in one consistent sweep.

The fix is to point everything back at Apollo's own API. The class becomes com.apollographql.apollo3.api.Mutation, and Data implements its Mutation.Data. adapter() returns Adapter<Data> from the existing ResponseAdapter.Data.obj(). Variables go through the adapter's toJson, using the JsonWriter from com.apollographql.apollo3.api.json. For rootField I'm switching to CompiledField.Builder(name = "data", type = Mutation.type).selections(...).build(). That avoids the positional constructor, and the Builder defaults stand in for the empty argument and condition lists. I'll keep the unqualified Mutation import for .type, since it still refers to our schema object, and I'm fully qualifying the Apollo Mutation interface to keep the two apart.

The variables adapter probably needs a toJson entry point with the same signature. That, and whether the generated selections still expose root under that name, still needs a look. UpdateTrackMutation, for one, will reference __root instead. A test should compile each operation and check that serializeVariables writes the instrumentsSkills variable. It should also check that rootField yields a field named "data" on the Mutation type carrying the generated selections.